The compiled view templates for the search panel and the source info modals still build against the old play.templates API. That API is gone from the Play/Twirl version we are moving to, so these views no longer compile. They should build on the current template API and render exactly the same markup as today.

Right now source_modals imports play.templates._. Its declaration parameterises BaseScalaTemplate with play.templates.Format and mixes in play.api.templates.Template1[Lang, ...]. With Twirl, Format and Template1 live under play.twirl.api instead. So I need to switch the wildcard import to play.twirl.api._ and point both the Format type argument and the Template1 trait there. HtmlFormat and the Appendable type can stay under play.api.templates, and the play.api.templates._ and PlayMagic imports also stay. The search view has the same header and needs the identical edit, otherwise the build still fails there. Other generated views probably need a look as well.

The body is untouched, so the output must not change. lang is never read, so every language gives the same markup. A test should check that apply, render, f() and ref.render all return the same body. Because the emitted markup is a client-side underscore template, the test should also run it through underscore.js against sample app data. It should pin down one modal per source and the parameters heading appearing once. It should also check that hidden parameters and parameters without categories are dropped. For the links, the moreinfo link needs its own text and the SOP link is shown only when it has text.